When a link in the custom web view opens a page, it should appear as a page fragment over the activity's content, with exactly one back-stack entry that Back can dismiss. Today the page-showing path calls members whose names are unclear, so this cannot be checked or relied on.

Right now showFragment casts the context to android.support.v7.app.e and gets a fragment manager from it with e(). It reads an entry count through d(), calls b() when that count is above zero, and then chains a().a(pageFragment).b().d(). None of those names tells me which container the fragment goes into, or whether a back-stack entry is recorded. MainActivity extends the same unclear class, and the test fails to assert anything meaningful against it. I'll switch to AppCompatActivity and getSupportFragmentManager. That keeps the existing rule: pop the back stack when getBackStackEntryCount() is above zero, so at most one page sits on it. After that I begin a transaction, add the fragment to android.R.id.content, addToBackStack(null) and commit.

I'm not going to fall back to the framework getFragmentManager, which the test used before. PageFragment has to extend the support Fragment so that the support manager can host it, and MainActivity has to extend AppCompatActivity. Any context that is not an AppCompatActivity still throws ClassCastException, and I'll keep the comment saying so. The pop and the commit are probably both asynchronous. The test should therefore idle the main looper, then assert one support back-stack entry and a fragment in android.R.id.content whose WebView last loaded the requested URL.